If the user sends the app to the background while the splash screen is still waiting, the consent check is cancelled and never comes back. On return the app just sits on the splash. The check should run after the usual wait once the splash is back in front. It should not be asked a second time after it has already run.

The delayed mRunnable on MainActivity's mHandler is what calls check() once the splash wait is over. Pausing the activity cancels a check that is still pending. Nothing posts it again, so an activity that is stopped and restarted before the delay runs out stays stuck. The natural place to re-arm it is onResume. On a first launch onResume also runs right after creation, when the runnable is probably already pending. So I call removeCallbacks before postDelayed(mRunnable, 2000) to keep two checks from running.

Re-arming on every resume is not enough on its own. The consent dialog can open another page, and coming back from it triggers onPause and onResume. That would call check() again and stack a second dialog. So the runnable sets an isChecked field just before calling check(), and onResume only re-arms while that is false.

A test should cover three things. Stopping the splash and waiting 2 seconds shows no dialog. Restarting and resuming shows the consent dialog after 2 seconds. A further pause and resume leaves that same dialog as the latest one.